The fields and constructor parameters in ComponentBundle have misleading names. An ImageLoader is called fileSource, SystemCallbacks is called settings, RequestService is called codec, Logger is called clock, and the MemoryCacheService is called dispatcher. The comments repeat these wrong names, and one refers to an unclear "k_2" argument. Anyone reading or debugging the bundle is misled about what each dependency is. The names and comments should describe the real types, and behaviour should stay exactly as it is.

Right now ComponentBundle keeps four injected dependencies, an ImageLoader, SystemCallbacks, RequestService and Logger, under the names fileSource, settings, codec and clock. It builds its MemoryCacheService, stored as dispatcher, from the first, third and fourth of these. None of those names matches its type, so the constructor comment ("from the fileSource, codec and clock") reads like a description of some other class. The Companion constructor's doc mentions a "k_2" argument, but its parameter is actually a DefaultConstructorMarker named constructorMarker. I'm renaming each field and parameter after its type: imageLoader, systemCallbacks, requestService, logger, memoryCacheService. I'm also rewriting both comments to use those names.

This is a pure rename. The constructor signature keeps the same types in the same order. The MemoryCacheService is still built once per bundle from the same three arguments, and SystemCallbacks is still left out of it. The fields are private, so positional callers shouldn't be affected. Still, any named-argument or reflective access to these names elsewhere in the project needs a check. I'm choosing names that follow the type rather than semantic guesses, because nothing in this class says more about each dependency's role. A test could pin down two things: the bundle still builds its MemoryCacheService from the loader, request service and logger it receives, and Companion still builds when given null.